The screen for creating an acquire-customer video no longer builds against the current networking layer. Its failure callback and the variable holding the submit call use types that do not match what the API and callback now declare. It should compile again and behave as before: the loading dialog hides, and "生成视频失败" appears on failure.

Right now the submit handler stores the result of CourseApiRequests.createAcquireCustomerVideo in an ApiRequest variable. Its anonymous ApiCallback overrides onFailure with okhttp3.b0 as the third parameter. That name is unclear, and it probably no longer matches the base callback, which now seems to pass an okhttp3.Request. Because the method is marked @Override, the mismatch is a compile error, not a silently skipped override. The request builder also probably returns an okhttp3.Call now, so the local variable type has to follow. I'll swap the import for okhttp3.Request, type the third parameter as Request, and declare the variable as okhttp3.Call. I'll write it fully qualified so no new Call import is added next to the existing ones. The first onFailure parameter is still ApiRequest, so that import stays.

Sibling screens, like the comment-evaluate fragment, need the same two fixes, and some, like the modify-plan screen, need their callback type names to follow the current API too. A test should pin down the failure path: super.onFailure is still called, the loading dialog hides, and the toast shows. It should also confirm that the video name is read from et_video_name at submit time.